Converting the flat item list into the grouped list produces duplicates. When several consecutive entries merge into one item because their positions do not rise, that same item gets appended to the result once per entry. Each merged item should appear exactly once, so consumers do not see repeated entries.

The loop walks `litems` and starts a fresh `_item` only when the position rises above `prev_position`. Equal or lower positions fill the current `_item`. At the end of every iteration, though, `_list.addItem(_item)` runs unconditionally. So an item built from three entries ends up in `_list` three times, as three references to the same object. There is also a branch that does `i--`, which probably reprocesses an entry and would add the item again on that pass.

I'd rather keep the append where it is than move it to the point where a new item starts. Moving it would mean adding the final item after the loop and guarding against an empty first one. Instead I'll track with a boolean whether the current `_item` has been added, and reset it whenever a new item is created. A single-entry item still gets added once. A test should feed entries at equal positions followed by a higher one, and assert two items in the expected order with no duplicates.